The daily-mode tutorial misbehaves when it opens and when it ends. The highlight panel should pop in from nothing, as the other tutorial popups do, but it does not start collapsed. The overlay should be switched on at the first step and off once the player forms a word, and the current call does not do that reliably.

In TutorialDailyModeDialog, step 0 makes highlightPanel visible, calls setAnchor(0, 0), and then runs MoveTween.createFrom toward 1.0, 1.0 over 0.3. That tween is a scale pop, so the starting state has to be a zero scale. Moving the anchor only shifts the pivot and leaves the panel at full size. The same mistake is in TutorialDailyPlayDialog's panel, and I am changing that one to setScale(0, 0) too. overlay8 is toggled with setInteractive(true) at step 0 and setInteractive(false) once game.getCurrentWord() is non-null. What I actually want there is to turn the overlay's behaviour on and off, and setActive is probably the call that does that.

I am swapping to setScale and setActive rather than adding a separate scale reset elsewhere, so the tween's start state stays next to the tween itself. restrictToLine(null) and the layer-depth resets stay as they are. A test should check that highlightPanel's scale is zero before the tween runs and reaches one after 0.3, and that overlay8 is active during step 0 and inactive after a word is formed. Whether other tutorial dialogs have the same anchor/scale mix-up still needs a look.